The token refresh in ZeroTokenProvider builds its coroutine scope from an opaque helper imported from a Gson internal package. That is unclear and depends on a library's private internals. The scope should use a plain, readable parent job so refresh behaviour is obvious and does not hinge on a JSON library's internals.

Right now getHeaders checks refreshJob?.isActive. If no refresh is running, it launches LegacyHeadersJob in CoroutineScope(j_2.a() + Dispatchers.IO). The j_2 import comes from com.google.gson.internal. That is an odd place to get a coroutine job from, and what a() returns is unclear from its name. A future Gson update could probably break it. Since it is combined into a CoroutineScope context, it is presumably a Job. I replace it with kotlinx.coroutines SupervisorJob(), so a failing refresh child does not cancel the scope. The same pattern appears in ZeroAuthenticator, so I change it there too. Nothing else changes: still Dispatchers.IO, and the isActive guard is untouched.

Related cleanup elsewhere: FetchTokenJob.run currently returns an unclear type, e0_2?. It should say okhttp3.Request?, which is what the awaited refresh yields. Other files probably need the same look. A test should confirm two things. First, a second getHeaders call made while a refresh is active does not launch another job. Second, a refresh that throws does not prevent a later refresh from starting.